Several test classes repeat the same long block to request an interstitial for a unit. Each one builds a CacheManagerWrapper with an anonymous AdListener2 that records loaded pids or "error:" plus the message, requests the ad, and then idles. This block appears in LoadStrategyTest, ConfigClientTest and AmberAdSdkInitTest. The repetition hides what each test actually asserts, and the copies can drift apart. Each test should be able to get this record of what the listener heard in one line.

Today the LoadStrategyTest helper sets up a FakePlatform, calls AdsTestSupport.init and AdsTestSupport.config for unit "1001", and then builds a CacheManagerWrapper by hand. It passes the application, "test_app", the unit id and an AdListener2. onError appends "error:" plus the message, onAdLoaded appends the interstitial's pid, and the other callbacks do nothing. The helper then calls requestAd(), then AdsTestSupport.idle(), and returns the list. ConfigClientTest (unit "3001") and AmberAdSdkInitTest (unit "1001") carry copies of the same block. The only thing that differs between the copies, besides the list's name, is the unit id.

I'll put a single static method in AdsTestSupport that takes the unit id and returns the list. It has to run the wrapper, request, idle and return steps in the same order, so assertions like "second" or "served" keep passing. That class already holds init, config and idle, so this is where callers already look. A shared base class or a JUnit rule would be heavier and would tie the tests together needlessly. The app id stays "test_app", which matches every current caller. After the move, each test drops its now-unused imports (CacheManagerWrapper, AdListener2, BaseInterstitial, ArrayList, RuntimeEnvironment) wherever nothing else in that file needs them, and AdsTestSupport gains the CacheManagerWrapper, AdListener2 and BaseInterstitial imports. No new test is needed. The existing assertions on the returned lists, including error entries, are what prove the behaviour is unchanged.